The server fragments' permission-result handlers switch on the bare numbers 15 and 200. These must match the request codes used by the permission requests in Mp3Downloader, but nothing ties them together, so a change on one side silently breaks the other. The handlers should share one named definition with Mp3Downloader.

Today onRequestPermissionsResult in this fragment switches on literal 200 and 15. Code 200 toasts "Now you can download song" when grantResults is non-empty and the first entry is granted. Otherwise it calls mp3Downloader.readPermissionChecking for READ_EXTERNAL_STORAGE. Code 15 only shows the refresh hint. The other four server fragments repeat the same two literals. The codes only work because they happen to equal what Mp3Downloader passes when it asks for permissions, and a comment says they must match. I'll switch the cases to Mp3Downloader.PERMISSION_REQUEST_CODE_WRITE_EXTERNAL_STORAGE and Mp3Downloader.REQUEST_READ_WRITE_PERMISSION_SETTING. I'm not adding per-fragment constants, because that would keep five copies that can drift.

For these to be valid case labels, the fields must be compile-time constants (static final int) on Mp3Downloader. Its own request calls should probably use them too, which still needs a look. The behaviour in each branch stays unchanged, and so does the empty-grantResults handling. A test should check that a result with each code reaches the matching branch.